The main activity's code carries a lot of noise that static analysis keeps flagging. Many `findViewById` calls still cast their result explicitly to `ViewPager`, `SlidingTabLayout`, `CheckBox`, `ProgressBar`, `TextView` or `FrameLayout`. The folder-loading loop computes a folder name and a file count that nothing reads. A local copy of the SDK version is kept just for one permission check. A similar unused local sits in the media URI helper. I want these warnings cleared so real problems stand out, with no change at all to what users see or how the app behaves.

Right now the activity uses `findViewById` in several places: in the folder-loaded callback for `viewPager` and `tabLayout`, when leaving selection mode for the `CheckBox` with id `D`, and in setup for `loadProgress`, `progressText`, the checkbox again and the banner `FrameLayout`. Each call casts its result explicitly. Since the project probably compiles against a platform and support library where `findViewById` is generic, returning `<T extends View> T`, these casts are redundant and the IDE reports them. Dropping them lets the target type be inferred from the assignment. That works because every site assigns to a typed field or local, so inference has something to bind to. `progressLayout` and `playAllView` already use the cast-free form, which confirms the pattern compiles here.

In the loop over `map.keySet()`, a try block builds a `File` from `path` and reads `getName()` into `folderName`, and `filecount` is set from `imageList.size()`. Neither value is ever read. The only work the loop does is `videoListFragment.addItems(imageList)`. Removing both is safe on behaviour. The empty catch around `new File(path).getName()` swallowed nothing meaningful, because neither call throws for an ordinary string. `imageList.size()` would throw if `map.get(path)` returned null, but `addItems` receives the same list right after. Any null case would therefore still need a look separately. It is not something this cleanup changes or should paper over.

`sdkVersion` is read once from `Build.VERSION.SDK_INT` and compared against `TIRAMISU`, after the banner block. I plan to compare `Build.VERSION.SDK_INT` directly. That also lets lint recognise the version guard around the `POST_NOTIFICATIONS` permission request, which it often cannot do through a local. An alternative is to keep the local and suppress the warning, but inlining is simpler and clearer. The banner condition on `bannerEnabled > 0` is untouched.

The same cleanup applies to the media URI resolver. There, `original` is just an alias of the `uri` parameter, which is never reassigned. Falling back to `uri` when `resolved` is null is therefore identical.

No logic changes, so the main check is that the project compiles and that a smoke run behaves as before. Tabs and pager should appear after folders load, and the checkbox should reset when selection ends. The banner should only be added while `bannerEnabled > 0`. The notification permission request should fire only on API 33 and above. For the URI helper, a unit test should show that an unresolvable URI comes back unchanged.